Across the app, calls to TokenJsonRequest pass the HTTP method as a bare integer (0 or 1). That is hard to read and easy to get wrong. Every request should state its method in a way a reader can see at a glance, with no change in behavior.

In HistoryFragment, loadFirstPage and loadNextPage each build a TokenJsonRequest with a literal 0 as the first argument. The same pattern shows up in other activities and in AppBootstrap, where some calls pass 1. From the surrounding code, 0 is a fetch and 1 sends a JSON body, which matches Volley's Request.Method.GET and POST values. A reader still has to know Volley's numbering to tell them apart, and a mistyped digit would quietly send the wrong method. So I'll swap each literal for the matching Volley constant and add the com.android.volley.Request import wherever it is missing.

I'm reusing Volley's own constants because they already exist and carry exactly these values. Defining my own constants would only duplicate them. I need to match each literal to the right constant: 0 becomes GET and 1 becomes POST. The URLs, listeners and null bodies in HistoryFragment stay the same. Other callers in the project still need a look. Behavior is unchanged, so existing request tests should keep passing, and a check that the history requests report GET as their method would pin this down.